Every time a cached ApiClient builds its service, it opens a fresh response cache on the same FileCache folder. Several live caches over one directory can step on each other's files and are never closed. I want one response cache for that folder, shared by all cached clients.

Today getService takes the shared OkHttpClient from sharedClient(). For cached clients whose FileCache.getDirectory() is non-null, it derives a new builder and passes a brand-new Cache sized by ConnectionPoolConfig.getMaxIdleSpace(). So every service instance owns its own Cache over the same directory. OkHttp expects a single Cache per directory, and none of these instances is ever closed, so their journals and open files probably pile up and may interfere.

The OkHttpClient is already shared through a static field, so I'll treat the cache the same way. I'll add a static field and a synchronized lazy accessor that creates the Cache on first use and then reuses it. Creating it lazily matters: FileCache.getDirectory() can be null, and getService keeps its existing null check before asking for the cache. The per-call newBuilder stays as it is, with only the cache argument changing. One edge case still needs a look: if the FileCache directory can change at runtime, the shared cache stays bound to whichever directory it first saw. A test should pin down that two cached ApiClients end up on the same Cache instance, and that uncached clients get no cache.